The view binding classes, RetakeablePhotoBinding among them, implement an unclear interface named st00 and look up child views through wt00.a. This hides what they are. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and consistent across bindings.

Right now RetakeablePhotoBinding implements st00 and its static bind method finds the photo view with wt00.a(rootView, id), casting the result to ShapeableImageView. From how they are used, st00 is probably the view binding interface and wt00.a is probably the child-view lookup that returns null when the id is absent. The names say nothing, though. Other bindings use the same pair, and MarkerBirdMicroBinding goes through ViewBindings2 instead, so the project is inconsistent. I still need to confirm that st00 declares only getRoot, so swapping in androidx.viewbinding.ViewBinding keeps the class compiling.

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById, with the matching imports, and do the same across the sibling bindings so they all share one contract. Some siblings also report errors through BindingErrors, and that needs a separate look. The null check and the return of a new binding from the FrameLayout root stay as they are. A test should check that bind still returns a binding when the photo id is present, and still takes the missing-view path when it is absent.